Preference keys such as "sp_userID", "sp_userMobile" and "sp_userInfo" are typed as raw strings wherever they are read or written. A single typo makes a reader and a writer silently disagree. Every preference access should go through one shared set of named keys, so they always match.

After bindInvite succeeds, MainViewModel fetches the user and caches the id, mobile and full UserInfo under the literal keys "sp_userID", "sp_userMobile" and "sp_userInfo". MainActivity's initInviteCode reads "sp_userInfo" back to decide whether to skip the dialog. Nothing ties that read to this write except both sides spelling the string the same way. LauncherViewModel, ArticleSearchActivity and HomeViewModel do the same for theme, e-paper URL, search history and channels. The SPKeys object in config already exists and MainActivity imports it. I'll route these call sites through SPKeys.userId, userMobile and userInfo rather than add file-local constants, which would just scatter the strings again.

Each SPKeys value has to keep the exact same string as today, or users lose their stored data after the update. That needs a check in SPKeys itself. A test should assert that userId, userMobile, userInfo and the other entries resolve to the same strings as before.